In the list fragments, the click and child-click listeners name their adapter parameter `adapterd`. The name is unclear, reads like a typo, and sits right next to the fragment's own `adapter` field. The parameter should get a clear, descriptive name, used the same way in every fragment that registers these listeners. Behaviour must not change.

In TwoFragment, `setOnItemClickListener` and `setOnItemChildClickListener` both take anonymous `BaseQuickAdapter` listeners. Each callback's first parameter is called `adapterd`. It is used once, to `getItem(position)` and cast the result to `FrgTwoGoodsListBean.ResultBean`. The item click then builds a Bundle with the id under an empty-string key for XQActivity. The child click calls `actAction` with the id. The name `adapterd` differs by one letter from the enclosing `adapter` field, so it is easy to misread or mistype. A slip would silently use the field instead of the callback argument. Here both are probably the same object, but that is fragile. I'm renaming the parameter to `baseQuickAdapter`, after its type, and keeping the argument as the source of the item rather than switching to the field.

The same pattern sits in OneFragment, across both `adapter` and `adapter2`, and in TDCYFragment, so I rename it there too. Casts, bundle keys and `actAction` calls stay exactly as they are, including the empty-string key. This is a pure rename, so no new test is needed. A compile plus a quick tap-through of the list item and child views should confirm the detail screen and action still get the right id.